NavigationHelper is imported from many different packages across the app, such as app.routing, app.navigation, nav, navutils, wf, helpers and app.menu. The navigate extension also lives in app.campaign.ui. Every caller should reach these helpers through one consistent home, so imports stop diverging and the code stays easy to follow.

In this fragment, NavigationHelper comes from app.routing and the navigate extension from app.campaign.ui, which is a campaign UI package that has nothing to do with this screen's purpose. Other call sites import the same helper name from app.navigation, nav, navutils, wf, helpers, app.menu and routing. They all seem to mean one helper. I am consolidating on a single package, navigation, and pointing every import there. I am not picking one of the existing homes, because app.navigation already holds generated direction classes like OpenBrandDetailDirections, and mixing the two would blur what that package contains.

The fragment itself needs only the two import lines changed. Its call sites should compile unchanged, provided the moved navigate keeps the same signature; I still need to check that. The wider sweep also touches a few unrelated imports, such as User moving to app.user, and ScanQrClickHandler, which moves to NavHostFragment.findNavController. A full build across every module is the real test that no stale package reference remains.